If the image selector screen is destroyed while the user is in the system crop activity, for example through process death or a configuration change, the pending crop output path is lost. The cropped image then cannot be picked up on return. The crop path should survive fragment recreation.

ImageSelectorPageFragment keeps cropPath as a plain field. It is probably set just before launching the crop intent and read again in onActivityResult. When Android destroys and recreates the fragment while the crop activity is in front, a new instance comes back with cropPath null. The result then has no file to point at, and the selection likely fails or reports nothing.

I'll persist the path through the fragment's own state bundle. I write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onCreate runs before any activity result is delivered, so the value is back in time. A ViewModel would not survive process death, so the bundle is the right place for a single string. A null path saves and restores as null, which is harmless. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting cropPath, and check that the value is kept.